The relation info source in the chat user info screen declares its contract through the unclear types `e.a.B` and `e.a.A`. Readers cannot tell it is an RxJava observable source with an emitter. It should be written against the RxJava types by name, matching the other subscribers.

`InfoSubscriber` holds a map of `RelationInfo` and implements a source interface through an `a` method that receives an emitter. It returns early when `relations` is null or empty. The types `e.a.B` and `e.a.A` say nothing about what they are. The same pattern is being updated in many sibling classes, such as `HomeStateOnSubscribe`, `FriendStateLoader` and `RegionListSource`. So I am switching this one to `io.reactivex.ObservableOnSubscribe<RelationInfo>` and `io.reactivex.ObservableEmitter<RelationInfo>` to keep them consistent. I am using fully qualified names, not imports, to match those files and to avoid touching the import block.

I keep the method name `a`, the `@Override`, the `throws Exception` and the body unchanged, as the siblings do. I still need to check that the `io.reactivex` types the build resolves actually declare `a`, or the override will not compile. Any place that passes `relationSource` into an Observable creation call also needs a look to confirm the types still line up. A test should check two things: with a null or empty map nothing is emitted, and with a populated map the emitted values are unchanged.